In TouristsFragmentTest, two seeded agent names read like scratch placeholders, "h25b经纪" and "i34经纪", where a realistic name is expected. The names should read like real agent names, such as a surname followed by 经纪, so the tests look coherent and are easier to read.

In TouristsFragmentTest, the two tests aGrabWithACouponUsesTheCouponUpAndTheBalanceDetailListsWhatItCost and aFreeKeepLeavesTheBalanceAndItsDetailAsTheyWere seed verified agents 25201 and 34501 through verifiedAgent, passing a display name. Those names are odd letter-and-digit tags glued onto 经纪. The tags seem to echo the agent ids, but why they have this form is unclear. They look like leftovers rather than real names. My plan is to give each agent a plain surname in the same pattern: 沈经纪 for 25201 and 杨经纪 for 34501. I keep the ids, balances, coupon data and the trips unchanged.

The risk is an assertion that matches the name text. In these tests the waits I can see target strings like "点击免费备选", not the agent name. I still need to check the rest of each test, and the other tests in this file, for any lookup of the old names. Similar placeholder names elsewhere in the test suite probably deserve the same cleanup. Nothing new has to be pinned down, since the behaviour under test stays the same. The tests just have to keep passing.